When an overdue backlog is generated, the flag for whether the performer is acting as an assistant to the project's person in charge is almost never set correctly. It should be true when the backlog's performer is one of the person in charge's assistants. This lets overdue items be attributed and routed correctly.

Right now `isChargeInPerson` is computed from the list returned by `auxiliaryService.getAssistantList(...)`, which is keyed by project definition, task definition and `ptmProjectRecord.getPersonInCharge()`. The stream then compares each assistant's `getUserId()` against that same person in charge. So the flag is only true if the person in charge is listed as their own assistant. That is almost never the case, so the flag stays false for the backlogs it is meant to catch. What matters is whether the backlog being processed belongs to one of those assistants, so the comparison should use `backlog.getPerformerId()`.

I'm keeping the `isNotEmpty` guard and the `Objects.equals` comparison. Together they handle an empty or null list and a null performer id without throwing, and an empty or null list leaves the flag false. I'll correct the comment to describe the new meaning. The code that consumes the flag probably needs a look to confirm it expects this meaning. A test should cover three cases: a performer who is in the assistant list gives true, a performer who is not gives false, and a person in charge who is not the performer no longer sets the flag on their own.